TintedSprite is written against base and parameter types with unclear short names (i_2, j_2, l_2) and calls like B(), A(), f and g, so it is hard to tell what it extends or what its sizes come from. It should read in plain libGDX terms (Sprite, Texture, TextureRegion and their width/height accessors), matching the rest of the rendering code, with no change in behaviour.

Right now TintedSprite extends i_2. One constructor takes a j_2 and sets width and height from B() and A(). The other takes an l_2 and reads the fields f and g. BackgroundRenderer is moving the same e.d.a.m.j_2 type to com.badlogic.gdx.graphics.Texture, with B() and A() becoming getWidth() and getHeight(). So I can map this class the same way: i_2 becomes Sprite, j_2 becomes Texture, l_2 becomes TextureRegion, and f and g become regionWidth and regionHeight. The order has to stay as it is, width first and height second, or every tinted sprite would end up transposed. For the region constructor, the size must come from the region's own width and height, not from its backing texture. The super calls pass the same argument, so construction is unchanged.

I'll keep this to a type and accessor swap. The call this.k(1, 1, 1, 1) in the reset method still uses an unclear name, and it probably needs its own look later. I'll add the TextureAtlas import alongside the others, but I should check whether the class really uses it. A test should build a sprite from a texture with unequal dimensions and check that width and height match. It should also build one from a sub-region and confirm the sizes come from the region, with tint set and scale equal to 1.